The database-statement setup in the session listener carries needless noise. There is a redundant String cast inside a null check, and a temporary variable exists only to be returned. The sibling context listener has the same code. I want both tidied so they read cleanly, with no change in behaviour.

The method in CswSessionListener reads connection settings from mProperties. It picks DBWINameSpace over DBNameSpace when DBWINameSpace is present, opens a connection through CacheDatabase.getDatabase, and returns a Statement. The null test on DBWINameSpace casts the value to String before comparing it to null. That cast does nothing, because a null check works on the Object that get returns. The Statement is also stored in a local named s that is returned at once. I'll drop the cast in the condition and return dbconnection.createStatement() directly. I'm leaving the cast in the assignment that follows, because that one is needed.

Behaviour should stay the same. The one subtle difference: if the property held a non-String value, the old cast in the condition would throw ClassCastException there. Now it would throw on the assignment line instead. CswContextListener has the same two spots, so I'll change it the same way to keep them in step. After this, the Statement import may be unused in either file, and that probably needs a look. A test should confirm that DBWINameSpace still wins when set, and that DBNameSpace is used when it is absent.